The country dropdown row in the phone number picker no longer builds now that view lookups are treated as possibly returning nothing. The row should still show the flag and the "+code" text in the primary colour, and a layout missing the code view should fail loudly instead of leaving a blank row.

Binding a dropdown row loads the flag from the country code into the flag image. It then looks up the country-code TextView twice: once to set its text to a plus sign followed by the dialling code, and again to apply primaryColor. Both lookups use the result directly, as though it could never be null. The result is probably now typed as nullable, so those calls no longer compile. The same thing happens in the country item view holder and in the card lookup in the review adapter.

I can assert the result with !! or skip the work with a safe call. The snackbar text in the activity uses a safe call, but that view belongs to the library layout. This row layout belongs to us and must contain the code view, so a missing view is a bug that should crash. Silently showing a blank code would hide it. I keep the two separate lookups and change only the nullability handling. A test should check that binding "fr" shows "+33" in the primary colour, and that a layout without the code id throws a NullPointerException.